In HerbListFragment, the code that builds the message text view declares two local gravity variables, centerHorizontal and centerVertical. Both hold Gravity.CENTER, so their names suggest something the code does not do. Remove this redundant, misleading clutter so the layout code reads plainly, and keep the message's on-screen appearance exactly the same.

When the fragment shows a message, it builds msgText with padding and LinearLayout params that use MATCH_PARENT and margins. It then declares centerHorizontal and centerVertical, both set to Gravity.CENTER. It assigns one to params.gravity and passes the other to msgText.setGravity. The names imply horizontal and vertical centering as separate things, but both are just the full-centering constant. That misleads a reader into thinking the two calls differ.

I'll pass Gravity.CENTER directly in both places and drop the two locals. I won't rename them to something more accurate, because a one-use alias of a framework constant adds nothing. Behaviour is identical, since both values were already Gravity.CENTER. The padding, margins, params and the way the view is swapped into R.id.RootView stay untouched. This matches the same single-use-temporary cleanup being made in the sibling fragments. No new test is needed. An existing UI check that the message renders centered would confirm nothing moved.